The password update call sits in the coroutine remote layer but still points at the old location of RemoteDataSource. When the server rejects an update, the user sees a generic HTTP status text instead of the server's own explanation. The call should use the consolidated data source and show the server's message.

UpdatePasswordCoroutine is an extension on RemoteDataSource. It imports the class from app.remote, while the sibling coroutine helpers are moving to app.remote.coroutine.RemoteDataSource. The register, profile, TNC and captcha helpers are all being repointed there, so this file has to follow or it will extend a different type. On a failed response it parses the error body. The parse yields null on any exception. It then emits Result.Error with response.code() and errorResponse?.message, falling back to response.message(). The profile helper reads keterangan from the same kind of error body. That suggests the server puts its human-readable text in keterangan, so the message lookup here probably comes back null, and users only ever see the status text.

I'll switch the import and read keterangan instead of message, keeping the response.message() fallback. I still need to check which class the body is parsed into and confirm it exposes keterangan. A test should pin three cases: an error body with keterangan surfaces that text, a malformed body falls back to the status message, and the code is always response.code().